When a recording has not yet been downloaded, the first press of play in the peaks viewer stays silent. The audio gets fetched, but nothing plays until the user presses play a second time. The first play should fetch the recording and then play it straight away, so users are not left wondering whether playback is broken.

In PeaksViewer, when audio is requested and the files are not present yet, a background Thread runs audioFiles() to fetch them and assigns the result to audioFiles. That thread stops there, so the play request that started the download is effectively dropped. The download has to stay off the EDT, so the simplest fix is to call playAudio() inside the same Runnable right after audioFiles is assigned. That way playback starts only once the files exist, which also avoids racing the download. Starting playback from the caller instead would mean waiting on the thread or polling. Whether playAudio() is fine to call off the EDT still needs a look.

The test should build a fresh PeaksViewer so no audio is cached. It picks the "1 - kids 2D" menu item, selects item index 1, deletes any old played.raw in PEAKS_AUDIO_DIR, and calls play once. It then waits with MenuFixture.waitFor until played.raw reaches the length of the server's audio1.raw, and checks the bytes match exactly with assertArrayEquals. Matching the exact bytes confirms that the right recording played on the first press, not just that something played.